When the lock is on and the phone-state permission has been denied, switching the lock off in settings does nothing. No confirmation dialog appears and the stored status stays "ONN". Users should always be able to disable the lock screen, with or without that permission.

In SettingActivity's switch handling, the off branch shows the disable dialog only when overlayGranted is non-zero. That field stays 0 until a permission grant with code 300 passes the overlay check. A user who already had the lock on, or who never went through that grant path in this session, gets no dialog, so the stored "lock_status" never becomes "OFF". Turning the lock off needs no permission, so I'll gate the dialog on the stored status instead: ask only while isLock equals "ONN", ignoring case. This still covers the case the old gate was probably protecting. When a refused turn-on resets the switch, the status isn't "ONN", so no stray dialog pops up.

The test needs to pin this down. It sets "lock_status" to "ONN" and denies READ_PHONE_STATE. Then it builds the activity, checks the switch starts checked, and unchecks it. It confirms the latest dialog through its positive button and idles the main looper. Finally it asserts the preference reads "OFF" and the switch stays unchecked.